The incoming-call decline test in CallsTest is brittle. It expects exactly one notification while the call rings and none after declining. Any other notification posted during the call (for example a message notification) breaks it. The test should check only the call notification.

Right now the test waits until the shadow NotificationManager holds exactly one notification. Then it waits until the list is completely empty after CallActionReceiver handles "decline". That counts everything the app posts, not just the call UI. If the messenger posts or keeps some other notification around the same time, the first wait can miss its condition and the second may never be met. The call flow can be correct and the test still fails. The test is really about the ringing notification, so counting all notifications is the wrong measure.

I want to filter by notification category and look for Notification.CATEGORY_CALL. The test should see one show up while ringing and then see none remain once the call is declined and Calls.current becomes null. This probably relies on the incoming-call notification already setting that category, which I need to confirm in the code that builds it. It needs an import of android.app.Notification. Matching on channel id or title would also work, but it is more fragile than the standard category.